The account screen posts to the gateway at a hard-coded full address. Other screens point at a different host, so the app talks to more than one backend, and switching environments means editing each call site by hand. All gateway requests should take their host from one build-time setting, so the whole app targets a single, chosen backend.

In Account, three separate request methods each open an HttpURLConnection on a literal address ending in /api_gw/hs_app.php. DeviceActivity does the same against a different literal host. The screens have drifted apart because each one carries its own copy of the address, and nothing ties them to the build being produced. I want every call to build its URL as BuildConfig.GATEWAY plus the same /api_gw/hs_app.php path. That way the host comes from the build configuration, and only the path stays in code. I'm choosing a generated build field over a shared Java constant because it lets each build variant set its own host without touching source. The new Api base class already composes its url field the same way, so using the same form here keeps things consistent.

GATEWAY has to be defined for every variant in the Gradle config. It should carry no trailing slash, or the joined URL will get a double slash. DeviceActivity needs the identical edit. Other files that still embed the host probably need a look too. A test should check that each request URL starts with the configured gateway and ends with /api_gw/hs_app.php.